When one of our screens has stayed in front longer than the stretch of usage history the download service looks back over, a finished download can be mistaken for a background one. The completion should still reach the open screen as a broadcast, and this needs a guarding test.

The download service probably decides whether the app is in front by reading UsageStatsManager events over a recent time range. If the only ACTIVITY_RESUMED event lies before that range and nothing has paused the screen since, a check that only looks at events inside the range finds nothing and concludes the app is in the background. The finish then goes down the background path instead of reaching the screen the user is looking at. I still need to check the foreground logic to confirm it handles an old resume with no later pause. If it doesn't, that is a production fix, not a test change.

The test should pin this case down exactly. Using the Robolectric ShadowUsageStatsManager, I add one ACTIVITY_RESUMED event for our own package stamped thirty minutes back, with no pause after it. Then I call regOneDownload(101, 1002) and awaitIdle. I assert that events equals exactly "complete 1002", the same broadcast form the other tests expect. An exact list comparison also catches any extra or missing event.